The base drawer activity's toolbar and drawer handling is hard to follow. The toolbar icon handlers are tied to the second toolbar type, though the back, drawer, search and cart icons should act the same in either type. The drawer is driven through single-letter DrawerLayout calls whose meaning is unclear. I want this code made readable with no change in behaviour. The back icon acts as the back key, the drawer icon opens the drawer, the search icon opens the search dialog, and the cart icon leads to the cart or to login. Tests should pin this down.

In the second-type toolbar setup, each icon gets its own type-specific listener. The cart icon, when shown, gets SecondTypeCartClickListener, the back icon SecondTypeBackClickListener, the drawer icon SecondTypeDrawerClickListener, and the search icon SecondTypeSearchClickListener when search is not disabled. The drawer itself is controlled through drawerLayout.f, a and g, all called with Gravity.START. The surrounding code and comments tell me what they are meant to do. closeDrawer checks f(START) and then calls a(START, false). onBackPressed checks f(START) and then calls a(START), otherwise it falls through to super.onBackPressed(). openDrawer calls g(START). That reads as "is the drawer open", "close it" (with and without animation) and "open it", but the names hide this.

I will switch to DrawerLayout's named methods: isDrawerOpen, closeDrawer(gravity, false), closeDrawer(gravity) and openDrawer. I still need to confirm that each single-letter call maps to the named method I am replacing it with. The existing shape stays the same. closeDrawer stays a no-op when drawerLayout is null and keeps closing without animation. The back path keeps its null check and its animated close. openDrawer keeps assuming a non-null drawerLayout, as its comment says. I could have renamed the type-specific listeners in place. But the back, drawer and search actions do not depend on the toolbar type, so shared listeners are the cleaner fit. These are ToolbarBackClickListener calling onBackPressed, DrawerClickListener calling openDrawer, SearchHeaderClickListener calling showSearchDialog, and CartOrLoginClickListener for the cart.

Several things have to change together. The shared listener classes need to exist in the activity package. The first toolbar type probably should use the same listeners, which I still need to check. Once nothing references the old SecondType classes, they can go. The drawer menu items follow the same pattern as small listeners for search, wallet, login, profile, last orders and shop. Each of these closes the drawer before starting its screen or dialog. That is why closeDrawer has to stay safe to call when there is no drawer.

A Robolectric test should pin down the behaviour rather than the structure. Clicking the drawer icon opens the drawer at START. Pressing back with the drawer open closes it and keeps the activity. Pressing back with it closed finishes the activity. The back icon behaves like the back key, and the search icon shows the search dialog. The cart icon is hidden when the settings say so and visible otherwise. Each drawer item closes the drawer and starts the right activity, and the shop item starts ListingActivity with isWoo set to true.